In the message screen, several network requests fail silently. These include loading the registered business, submitting the business termination request, and one other post. The user gets no feedback when they fail. Also, the rejection remark stays hidden after an earlier empty opinion, even when a later detail does carry an opinion. Failures should show an error message, and the remark should appear whenever there is text.

Right now the `onError` callbacks of three `ResultCallback` posts in `MsgActivity` do nothing useful. One is empty. The cancel one only ends the `StatService` event for "biz.cancel". The last one is empty too. A network or server error therefore leaves the screen unchanged, and the user can't tell whether anything happened. The activity already has a `tip` helper and a `fail_other_msg` string. Calling `tip(R.string.fail_other_msg)` in each `onError` keeps the wording the same as other failures. In the cancel path the stat event must still be closed before the tip.

The remark bug comes from a one-way toggle. When `detail.getOpinion()` is empty, `nopassRemarkVal` is set to `GONE`, but nothing ever sets it back to visible. Because the views are reused when details are rebound, I add an else branch that sets it to `VISIBLE`. A test should check that a failed request shows the tip. It should also check that binding an empty opinion and then a non-empty one leaves the remark visible.